The 2x2 clock widget provider has dead code. The update branch of onReceive fetches an AppWidgetManager it never uses. onEnabled builds a RemoteViews for the home4x2 layout that nothing reads. readData copies its result into a temporary before returning it. These draw unused-variable warnings and mislead readers. The cleanup must leave widget behaviour exactly as it is.

When the MM_CLOCK2_2_UPDATE action arrives, onReceive logs and calls updateTimeImg(context). Before that it gets an AppWidgetManager instance and never uses it. onEnabled creates the broadcast PendingIntent, then a RemoteViews for R.layout.home4x2, and then sets up the AlarmManager. That RemoteViews is never used, and its 4x2 layout in a 2x2 provider is confusing. readData stores prefs.getInt in voutput and returns it. None of these locals has any effect. I delete them and have readData return prefs.getInt(inputKey, defValue) directly. The alarm setup, the Calendar-based first tick and the updateTimeImg call stay untouched. I will not move the unused manager into updateTimeImg, because that method presumably obtains what it needs on its own.

The 4x2 MMWidgetProvider has the same three leftovers, and qvqActivity has the same readData temporary, so I clean them the same way. clockClass has a v_settingStyle alias for pStyle in the same spirit. The AppWidgetManager and RemoteViews imports may now be unused in this file and need checking. There is no behaviour to test. A build with no new warnings and a manual check that the minute tick still refreshes the widget is enough.